The flange setup view no longer builds against the current shared code. The packet code on the option enums now has a narrower integer type, the flange settings data class takes numbered constructor parameters instead of the Y, X and SS names, and the flange settings query result is treated as nullable. The view should compile again and keep working exactly as before. It should load row 1 into the model with the same fallbacks for unknown stored codes, and it should save every choice back as the same integer code.

The view's onDock reads flange_setting row 1 with fetchOne and passes the record into a lambda whose parameter is declared as a non-null FlangeSettingRecord. It maps each stored integer column to an enum choice through a when block with an else fallback, and builds a SetupFlange from the results. flangeSettingUpdate goes the other way. It writes item.functionY1 through functionSS4's value.packetCode into the matching columns, and for the two interrupt modes it writes packetCode % 2.

Three things elsewhere have shifted under this code. First, SetupFlange's constructor parameters are now numbered. The Y1 to Y7 fields become the first seven, X1 to X7 become the next seven, and SS1 to SS4 become the last four. Second, packetCode is no longer an Int. It is probably Short, since other callers such as the safety-stop binary helper and the encoder view now call toInt() on it before indexing arrays or calling Integer.toBinaryString. Third, fetchOne's result is nullable, so it cannot flow into a lambda that takes a non-null record.

For the read path I keep each when block unchanged and only rename the argument labels. The order matters: digitaloutputtypex1 has to go to the eighth parameter, servosaftymodess1y to the fifteenth, and so on. A slip here would compile cleanly but cross the Y and X flanges, so I map each one carefully. For the null case I add a non-null assertion on fetchOne. The existing comment already says a missing row 1 fails before the model is filled, and this keeps that behaviour rather than inventing a default record. Building a default or skipping the dock would silently show options nobody stored, and that is a separate decision from a type fix.

For the write path, jOOQ's set expects an Int for these columns, so each plain packetCode gets a toInt(). The two modulo expressions already produce an Int when a Short is taken modulo an Int literal, so they can stay as they are. If packetCode turned out to be Long they would not compile, and that would show the assumption is wrong. SetupFlangeModel still exposes functionY1 and the others, so the update function keeps those names. Only the data class constructor changed.

Edge cases stay the same. Unknown codes still fall back to PNP, Analog, 0V, 1000000, 9 data bits, Even parity and 2 stop bits. The interrupt modes still add 2 on read and reduce modulo 2 on write, so stored 0 and 1 round-trip to codes 2 and 3. The conversion to Int cannot lose anything for these small codes. It is still worth checking that the enum codes sit well inside Short range, and that the other packetCode callers across the project have been updated the same way.

A test should pin down the round trip through the view's own code. For each of the 18 columns, it stores a known code, loads it, checks that the expected enum landed in the correctly numbered slot, saves, and reads the row back with the same integers. It should include the X-versus-Y ordering and the modulo-2 interrupt columns. A second case should check that a missing row 1 still fails at load time rather than producing a half-filled model.